Several test classes open their Javadoc, or individual test comments, with job numbers such as "Jobs 52, 53, 54:" or "Job 54:". Those numbers mean nothing to someone reading the code and will drift out of date. Each comment should simply say what the test covers.

ChildTest's class comment begins "Jobs 52, 53, 54:" and the comment on switchAfterTheChosenChildChanged begins "Job 54:". FamHomeTest, FamCourseTest, FamExtraTest, StartTest and TcStudentTest carry the same kind of prefix. The numbers point to an outside job list that the code does not reference anywhere. A reader can't use them to find anything, and if that list is ever renumbered they become wrong without anyone noticing.

I considered turning the numbers into links or some kind of tag. That would still tie the tests to the list, so I'll drop the prefixes instead and keep the sentence after each colon, making its first word uppercase where it now starts a sentence. The descriptive text already says what each test covers. Other test files probably contain similar prefixes and need a search as well. Only comments change here, so no behaviour changes and there is nothing to test beyond the suite still compiling and passing.